The void deleteSetting methods in ConfigStoreApi fire the request and throw away the HTTP response without releasing it. The underlying connection is left hanging. Repeated deletes can leak connections. These void delete wrappers should release the response once the call returns, without changing what callers see.

Both deleteSetting overloads call deleteSettingForHttpResponse and ignore what it returns. The comment says only that the response is dropped and that failures show up only as exceptions. Because nothing ever closes the HttpResponse, its connection and content stream stay open until something else reclaims them. In a long-running client that issues many deletes, that can probably exhaust the pool. The same pattern sits in the other void delete wrappers, such as SessionApi.deleteSourcePolicy and CertificatesgroupsApi.deleteCertificateFromGroup, so they should get the same treatment for consistency.

The smallest fix is to call disconnect() on the returned response in each void overload, including the one that takes a params map. I will not read or parse the body, because these methods return nothing and the caller expects no content. Error behaviour does not change. A non-success status still throws from inside the ForHttpResponse call, before disconnect is reached, so exceptions propagate as they do now. I will reword the comment so it says the response is disconnected unread. A test should use a mock transport to check that a successful delete disconnects the response and that a failing one still throws.